The setParams method in StringRequestTask uses unclear names. Its boolean parameter is called useApacheH, a truncated name whose meaning is hard to guess, and the loop variable that holds each parameter set is a single letter, e. Both make the method harder to read and maintain. The names should say what they mean, and the method's behaviour and logging output must not change.

Right now setParams logs a header and the size of params. Then, for every entry, it logs a separator and each string in that String[] under the local name e. After that it assigns params to paramSets and the boolean useApacheH to useApacheHttpClient. The logic is fine. The problem is only readability: "H" is an unexplained abbreviation, and "e" hides that each element is one parameter set. I'm renaming the argument to useApache and the local to paramSet. The argument stays shorter than the field, so the assignment still reads naturally without needing a this-qualifier or shadowing the field name. Calls pass the boolean by position, so callers need no edits.

Nothing about behaviour changes. The log tags, the message text, the loop bounds and the assignment order all stay as they are. A rename inside a method body has no edge cases beyond making sure every use of e and useApacheH is updated, and the compiler catches any I miss. The same kind of cleanup is going on elsewhere, for example writeToParcel's int i becoming flags. No new test is needed. Existing tests that check paramSets and useApacheHttpClient after setParams should still pass.